Several local variables in the quest admin screen carry names that describe something other than what they hold, and that makes the layout and shop-detail code harder to follow. On the shops tab, the offset that pushes the search field and entry list down to make room for the shop button is named as if it were a detail filter. In the shop product detail, the width of each costs and outputs column is named as if it were a column count. The names should say what the values are. Behaviour must not change.

In the layout code, `detailFilterOffset` is 28 on the shops tab and 0 on every other tab. It shifts the search box and `listTop` down so the shop picker button (placed by `initShopButton`) fits above the list. It has nothing to do with filtering details. The tasks tab has its own filter button, so the current name suggests a link to that filter that does not exist. I'll rename it to `shopPickerOffset` and update the search call and the `listTop` computation that use it. The comment above already explains the 28 px shift, so it can stay.

In the shop product detail, `columns` is computed as half of the available detail width once a 12 px gutter is taken off. It is then passed as the width argument to `section` and `shopValues`, and it is also used to place `rightX`. A plural noun reads like a count, and someone could easily misread `detailLeft + columns + 12` as an index calculation. `columnWidth` says what the value is. I considered an extra step such as pulling the shared width out into a field. That would go beyond a naming fix, and the value is only local to this render branch, so a rename is enough.

This is the same kind of cleanup the related screens are getting. Those changes rename `paper` to `searchY`, `transparent` to `fillColor`, and `typeRevision` to `categoryRevision`, so the names here should read in the same spirit. Every use of the two locals must be updated together, or the code will not compile. There is no semantic edge case, because the expressions are unchanged. A test or a manual check only needs to confirm that the shops tab still places the search field and list 28 px lower than the other tabs, and that the costs and outputs columns render at the same positions and widths as before.